In First_page's processException, the local that holds the exception's message has an unclear name, e_scmTmp, which makes the error-alert code harder to read. It should get a name that says what it holds. Runtime error alerts must behave exactly as they do now.

Right now processException calls getMessage on the exception through GetNamedPart and Scheme.applyToArgs and stores the result in e_scmTmp. It then passes that value's toString, or null if the value is null, to RuntimeErrorAlert.alert. The alert title is the error type for a YailRuntimeError and "Runtime Error" for anything else, and the button text is "End Application". The name e_scmTmp tells a reader nothing, which is the only problem here. Renaming it to message fits the sibling change in MoralStories, where generic field names are being replaced with ones tied to the component names.

This is a rename of one local and nothing more. The null check, the title choice, the button text and the catch that rethrows through rethrow$ all stay the same. No other code can refer to this local, so nothing else needs to change. A test could confirm that a null message still reaches the alert as null, and that a YailRuntimeError still uses its error type as the title.